The 应收款项 record list binds each item by calling Java-style getters on RegisterTable (getConsumeClassifyId, getRemark, getRegisterTime, getRegisterMoney). The entity and related helpers are moving to Kotlin-style properties, so these calls no longer fit and the fragment is likely to stop compiling. The fragment should bind the same data to the list row as it does today, with the same purpose, remark, time and amount, so the receivables screen keeps working after the model change.

In setItemData the fragment casts the item to RegisterTable. It already reads walletClassifyOutId as a property, but it reaches the other fields through explicit getter calls. The consume classify id is the key into the current book's yingshoukuanxiangList. The remark falls back to "暂无备注" when it is null or empty. The register time goes through DateUtils with a fallback to 0. The amount in fen goes through AccountUtil.toRmbByFen, also with a fallback to 0. Probably RegisterTable now exposes plain Kotlin properties, so the getX() methods are gone.

I switch every access to property syntax: consumeClassifyId, remark, registerTime, registerMoney. One alternative is to keep explicit getter functions on the entity so callers stay unchanged. That would duplicate the properties, and it does not match how the other call sites are being converted. Those are ClassifySelectFragment, AddWalletVH, and HuankuanRecordFragment, which already reads one.registerTime and one.registerMoney. Property syntax also works against a Java getter, so it is the form that fits either way.

Nullability must stay the same. The `?: 0` on time and money stays. The remark is still held as String? and checked with TextUtils.isEmpty. A null or unknown classify id still gives a null yongtu, so the name falls back. The wallet name visibility check is untouched. This file still calls AccountBookManager.getCurrentBook(), while HuankuanRecordFragment uses currentBook, so that call needs a look to confirm it still resolves. A test should bind a RegisterTable with null remark, null time and null money. It should assert the placeholder text, the zero-time date string and "¥ " plus the zero amount. It should also check that a populated record shows its formatted time and amount as before.